Several Robolectric test classes each reach the main screen by repeating the same steps: launch the splash, wait for the first-run choice, tap it, wait for the main screen. Those steps should live in one shared place, so that a change to the startup path is fixed once and not in every test.

Today StartTest's firstRunChoiceLeadsToMainScreenWithFiveTabs does the startup path inline. It launches SplashActivity through AppHost, waits up to 10000 ms for choose_boy_ll to be shown, and clicks it. It then waits up to 10000 ms for the next activity and asserts that it is a MainActive. HomeTest has its own startMain. ChannelsTest keeps private copies of assertInOrder and drag. This copying is the real cost. I am moving the startup path into a shared helper in the com.dalveto.testing package, a Screens class with mainScreen, and the generic helpers into AppHost. Each test then calls mainScreen. The helper keeps the same waits and the MainActive check, adds the activity to the failure message, and returns a MainActive.

In StartTest the test body then starts from mainScreen, and the tab checks stay as they are. Some imports, such as SplashActivity and View, are probably unused in StartTest afterwards, and that still needs a look. Other test classes switch to these shared helpers too. The test should still show that the five tab labels appear after the first-run choice.